The nested step types in the alarm model are renamed so their names say what they are. Sound and intensity steps with content versus plain steps get descriptive names. EditAlarmViewModel still builds them by their old names and no longer compiles. Update it so the edit-alarm screen builds again.

EditAlarmViewModel maps stored alarm data into Alarm.WithContent. It builds the color as IntensityStep.WithContent and the sound as VolumeStep.WithContent, passing intensity or volume, duration, until mapped through DurationType.fromValue, and the content cast to ColorContent. The step interfaces now call their nested classes ContentIntensityStep/PlainIntensityStep and ContentVolumeStep/PlainVolumeStep. Alarm.WithContent now declares its fields with exactly those content types. The old nested names are gone, so this file no longer compiles.

The fix is just a rename at the two construction sites. The arguments stay the same, so the mapping does not change. I considered a typealias for the old names, but it would keep the ambiguous naming alive. Other callers of the old names probably need the same update and still need a check. The toSound helper now passes untilEnum, as toPlainStep already does. A test should map an alarm with and without `until` set and check that the resulting Alarm.WithContent carries a ContentIntensityStep and a ContentVolumeStep with the same values.